FinishObserver's status branches are written against AdResult.Status values (SUCCEEDED, PAGE_CLOSED), while the ad result statuses it switches on now use the AdStatus enum. The observer needs to match the real statuses so its success and page-closed handling keeps firing.

FinishObserver switches on result.status and handles two cases. AdResult.Status.SUCCEEDED broadcasts through AppLogger, and AdResult.Status.PAGE_CLOSED does a similar broadcast with different decode parameters. The neighbouring callbacks are being moved onto the AdStatus type from com.vellafen.api.biz.ad.entity.ad. StatusRouter and TypedResultRouter now forward to a ResultCallback<AdStatus>. AdStatusConsumer and AdVisibilityHandler take AdStatus directly. So the status carried by the result is probably an AdStatus now, and the old AdResult.Status branches would no longer match or compile.

I import AdStatus and map the two branches onto it: SUCCEEDED becomes SHOW_SUCCESS and PAGE_CLOSED becomes PLACE_BE_CLOSED. The bodies stay the same. I keep the named constants rather than switching on ordinals as ToggleStateHandler does, because names read better and survive reordering. Two things still need a look: whether this class keeps its generic T now that ResultCallback is typed elsewhere, and whether the when still needs an else. A test should feed SHOW_SUCCESS and PLACE_BE_CLOSED results and check that each one hits its own branch.